In the non-batch allocation menu, the percent-change allocation method shows up when the filter settings do not include percent change, and stays hidden when they do. That is backwards. It should appear only when the filters have percent change and either the client lacks support for it or it is allowed, so users see the options their filters call for.

Right now `allowPct` is read from `filters.hasPctChange()`. In the non-batch branch, the `PCT_CHANGE` `MethodOption` is added only when `!allowPct` and either `supportsPctChange()` is false or `isPctChangeAllowed()` is true. So a filter set that includes percent change never gets the option, and one without it does. The comment above the check describes the same inverted rule. The fix is to drop the negation on `allowPct` and reword the comment to match. I am leaving the inner support/allowed clause alone, since that part is not in question. Afterwards `allowPct` is reassigned from `isRollAllowed()`, which suggests the variable is reused for the next option. Only the first test changes.

A test should build non-batch settings with percent change in the filters and check that `PCT_CHANGE` is listed when support is missing or the method is allowed. It should check that the option is absent when the filters lack percent change, and also absent when support exists but percent change is not allowed. The batch path should stay unaffected.